The athlete-related error alerts on the event location-sharing screen are broken. When searching for an athlete fails, the message shows a raw "%s" where the tech support contact should appear. When confirming or dissociating an athlete identity fails, the alert's message just repeats its title, so it gives the user no guidance. All of these failures should show the standard "please try again, and if the error persists, contact our tech support at …" text, in English or French, with the vendor's real support email filled in. Users need a working support contact to report persistent failures.

In ShareYourLocationForEventController, every athlete-related failure handler builds its alert the same way. It calls resourceManager.getString for both the title and the message. This covers the search failure, the two nested confirmation failures, the sign-in failure during confirmation, and the dissociation failure. The message constants come from the resources class, and they alias one another in a chain. The search message aliases RESOURCE_ERROR_UNKNOWN_ERROR_OCCURRED_MESSAGE, whose English and French texts both end with a %s for the support contact. Passing that through getString leaves the placeholder unfilled, which is where the literal "%s" comes from.

The confirmation and dissociation constants have a different problem. RESOURCE_ERROR_CONFIRMING_ATHLETE_IDENTITY_MESSAGE currently aliases the confirming title. The dissociation title and message are chained onto that. As a result, every one of those alerts shows the title text twice. So I need two fixes. First, the confirming message should alias the search message, and the dissociation title and message should alias the confirming title and message. Second, the controller has to fill the placeholder on every path that now receives the %s text.

To fill it, I'll call resourceManager.getFormattedString with applicationConfig.getVendorSupportEmail() as the argument. The email is configuration, not translatable text. Keeping it out of the TextResource means both languages share one source of truth, and a vendor change needs no resource edits. An alternative would be separate message texts for confirm and dissociate. But the resources file deliberately chains these constants onto the generic unknown-error message, and the wording fits all three operations. Reusing the chain keeps the translations in one place. The title calls stay on getString, because the titles carry no placeholder.

The aliasing is subtle. Once the confirm and dissociate messages resolve to the same %s text as the search message, any change to that text's placeholder count affects all five call sites at once. I'll update the Javadoc on the unknown-error message to say so. The file's comment also warns that these static finals depend on declaration order, so the reassigned aliases must stay below the constants they reference. I should also check that applicationConfig is reachable in this controller, probably as a field it already uses elsewhere. If getVendorSupportEmail can return null, the alert would probably read "null", and that is worth a look.

A controller test should fail each operation in turn: search, both confirmation callbacks, the sign-in failure, and dissociation. For each, it should assert that the alert message contains the configured support email and no literal "%s", and that the title is the expected search-error title. A small resources test should pin that the confirm and dissociate message constants resolve to the same text as the search message rather than to a title.